Tapping an entry in the guard list should open that user's home page, but the click handler's declared parameters do not match the item-click callback the list adapter expects, so the fragment probably fails to build. The handler should accept what the adapter actually passes.

Today `onGuardItemClick` declares its first parameter as `BaseViewHolder2`, which is an adapter type narrower than `BaseQuickAdapter`, not the type the callback hands over. It is probably wired in as a method reference for the BaseRecyclerViewAdapterHelper item-click listener. That callback hands over a `BaseQuickAdapter`, so the reference does not line up with the listener's signature. The body never reads that argument anyway. It looks the user up through the `adapter` field with `adapter.getItem(position)` and opens their home via `openUserHomeChecked`. So the only real problem is the declared type.

I am changing the parameter to `BaseQuickAdapter<?, ?>` and adding its import. I am not casting inside a wrapper or using the `BaseViewHolder2` type. The wildcards keep it assignable from whatever concrete adapter the listener passes. The sibling dialogs and fragments with the same handler shape get the same fix. The existing `adapter.BaseViewHolder2` import is still used elsewhere in the file, so it stays. Behaviour does not change. A test should confirm that tapping row N opens the home page of the user in the adapter's item N.